When a user saves an alarm restricted to particular weekdays, we only check that some alarm is scheduled. We never check that it lands on one of the chosen days. An alarm set for Saturdays only should fire on a Saturday, not at the next occurrence of the time regardless of weekday. We want the alarm settings screen covered so that a Saturday-only alarm is scheduled on a Saturday, and so that this stays true.

The alarm settings test class opens the screen through the player panel's alarm button (ib_sp_alarm). It ticks the enabled checkbox, sets the hour and minute pickers and presses save. It then only asserts that the AlarmManager shadow's nextScheduledAlarm is non-null. That proves something was scheduled, but it says nothing about whether the weekday checkboxes are honoured. A scheduler that ignored the day selection and picked the next 7:30 would still pass.

I'm adding a companion test in this class, following the existing one step for step. It ticks alarm_settings_saturday_box on the fragment's headerView, saves, idles the main looper, and reads nextScheduledAlarm. It then turns triggerAtMs into a Calendar and asserts DAY_OF_WEEK equals Calendar.SATURDAY. I'm using java.util.Calendar with the default time zone because the scheduling code probably works in local time too. Comparing with the default instance keeps the test honest about which calendar day the alarm lands on.

Edge cases are mostly about the current date. If today is Saturday and 7:30 has already passed, the right answer is next Saturday. If it hasn't passed, the right answer is today. Either way the weekday check holds, so the test doesn't need a fixed clock. It does depend on whether any other day boxes default to checked. If it fails, the scheduler's day handling still needs a look. No other files need to change for the test itself.